The user's API access token lives in a static field named `ResourceUtils.language`. Every service builds its "?access_token=..." query from it, and login and logout clear and set it under that name. The name misleads readers and invites misuse. It should be renamed to something that says it holds the access token, with no change in behaviour.

Right now the SubscriptionService constructor replaces its default tokenQuery with "?access_token=" plus `ResourceUtils.language`, but only when that field is non-empty. ShoppingService and DownloadManager follow the same pattern. LoginActivity blanks the field when it removes the previous user and fills it from the registerDevice callback. Its callback parameter is also called `language`, and the Spanish comments around it speak of the saved language. So the field really holds a token, and anyone reading it would reasonably take it for a locale. I'm renaming the field to `accessToken` everywhere rather than adding a second field, because a second field risks the two drifting apart.

The empty-check and the one-time construction stay exactly as they are. DownloadManager still fixes its query at construction, and SubscriptionService's comment keeps requiring a full query. The rename has to reach every reader and writer: SubscriptionService, ShoppingService, DownloadManager, LoginActivity, including the `updateLanguage` helper and the callback parameter name, plus ParentActivity, ShowSubscriptionsActivity and the tests that set or clear the field. Some of those files probably still need a look. Tests should confirm that logout resets the token to empty and that a non-empty token ends up in the request query.